When a GIF can't be read, the complete-GIF step still saves a file. It uses whatever frames the decoder happens to hold, and the read error is swallowed. An unreadable GIF should not produce a saved file. The failure should reach the caller so the screen ends with an error, instead of quietly writing a broken or empty GIF.

Right now `apply` in `CompleteGifMapper` decodes inside a try whose `finally` block does all the real work. It assigns `decoder.frames` to `activity.originFrames`, draws the subtitles, and returns `GifSaver.saveGif`. A `return` inside `finally` discards any exception in flight. The `IOException` catch only prints the stack trace. So a failed read still produces a saved GIF built from partial or empty frames, and the stream never sees an error. The existing comment admits it: the gif is saved even when decoding failed.

I'll move the frame assignment, subtitle drawing and save out of `finally` so they run only after the try completes. The `IOException` handler will rethrow, and `apply` will declare `throws IOException`. That should be allowed because `Function` here is probably the Rx variant whose `apply` throws `Exception`; I should confirm that. Per the comment to be added, a rethrown error should end the screen; I'll check the subscriber's error path actually does that. `Resources.NotFoundException` stays caught and printed as before, so that path still falls through to saving. A test should feed an unreadable stream and assert that the error propagates and that `saveGif` is never reached.